The viewer has more than one way for its parts to keep the screen on while busy: the volume palette uses one helper, the HTML cache view another. Because of this, nothing sees every part at once. We want one shared place that keeps the screen on while any part is busy, lets it go when the last part finishes, and drops everything when the viewer closes.

Today VolumeAdjustmentPalette gets a WakeLockManager.Callback when the palette starts, calls onStart on it, and hands it back through WakeLockManager.releaseCallback in endPalette. The `ended` flag guards that release, so it runs once, and back, volume keys, touch-up, close and detach all lead there. HtmlCacheView does the same job with a separate ActivityCallback.Handle. With two helpers, each probably keeps its own state. Neither can tell whether the other still needs the screen, and neither can clear everything when the viewer goes away. I am moving both onto the new ActivityCallbacks class. It keeps one list and one active count under a single lock, holds a single screen wake lock while the count is above zero, and clearCallbacks/onDestroy finish and forget every callback. Keeping both old helpers and linking them would still leave two counters to keep in step, so I use the single class.

For the palette, this only means swapping the import, the field type, createCallback and releaseCallback. The lifecycle stays the same. onStart is idempotent through the `started` flag, and createCallback adds every callback to the list that onDestroy clears, so a palette that never ends is now cleaned up by onDestroy. The other users of WakeLockManager and ActivityCallback still need a look and a move before the old classes can go. Tests should check that isScreenKept turns true after the palette starts and false after endPalette, that ending the palette twice does not push the count below zero, and that onDestroy releases a palette's callback that was never ended.